On a fresh install, the automatic configuration that runs during init from the default asset file can start a config fetch whose result is lost. Success or failure responses from that first fetch should always reach the configuration manager, so that setup completes reliably.

Right now init creates the persistence manager and listener map, then runs auto-configuration from the default asset file when isConfigured() is false. Only after that, and after reading the app label, does it call init(applicationContext) on PIOConfigurationRequestManager and register this as its completion listener. If auto-configuration starts a fetch, the request manager has probably not been initialised yet, and any response that comes back before registration has no listener. Since that path passes no listener of its own, the outcome is lost with nothing but a log line.

The simplest fix is to initialise the request manager and register for completions right after the map is created and before the isConfigured() check, instead of adding special handling to the auto-configuration path. The app label and event listener registration stay where they are. When the app is already configured, the order does not matter. A test should run init unconfigured with the default asset present and check that the first fetch's success or failure reaches onSuccess or onFailure.